The scene tests repeat the same setup in every test that starts from home's V10/V20 "add scene" flow. That setup prepares a new scene named "Evening" on the gateway, marks it as the scene being configured, and opens the appliance select screen. Each new scene test copies these lines, and their copies can drift apart. Logging a stored account onto the phone has the same problem across test classes. The wanted outcome is the same behaviour with each setup defined once, so new tests stay short and consistent.

In SceneTest, both sceneOfChosenAppliancesAndStatesIsStored and dimmerSliderInStateListSendsBrightness build the scene the same way. Each creates an ActionGroup with a Scene config carrying StandIns.GATEWAY_SN and the name "Evening". Each hands it to app.getDataAbstract().setConfiguringSceneInfo and then starts SceneAppSelectActivity with an empty Intent. The block is identical in both tests, and more scene tests are coming. I will pull it into a private helper in SceneTest that returns the started select activity. Each test still calls gatewaySynced() itself before the helper, so a test can still choose when the gateway sync happens.

I keep the helper private to SceneTest and do not put it in ClassicTest. Only the scene tests need a configuring scene, and a base class should not assume the gateway name or the scene name. The helper returns the activity and does nothing else. Callers still look up R.id.e_listview and tick appliances themselves. The first test keeps a reference to the list, and the second casts inline, so both forms keep working.

Alongside this I move onPhone and digest from SignedInTest up into AppTest, move the JsonUnwrapper import with them, and add the AppConfig import to AppTest. GatewayTest extends Screens rather than SignedInTest, and it inlines the same createUser call with fully qualified names. Once the helper lives in AppTest, GatewayTest can call onPhone too. I still need to check that SignedInTest uses AppConfig elsewhere before I drop its import. No behaviour should change. The existing tests in SceneTest and GatewayTest should pass unchanged, and that is the whole check.